In RechargeActivity's result handling, the WAP pay return check compares resultCode to a bare 0. Nothing says that this means a cancelled result. The check should state that intent in terms of the standard Android result constants, to match BaseOrderPayActivity, and behaviour should stay the same.

In onActivityResult, RechargeActivity reads "wap_pay_url" from the returned data. If resultCode equals 0 and the URL is non-null, it calls submitRechargeForm with that URL, and the comment says this uses payType 7. The literal 0 is what Activity.RESULT_CANCELED equals, so the code already treats a cancelled result carrying a URL as the trigger. Nothing in the code says so, though, and a reader could take 0 for some custom success code. BaseOrderPayActivity has the same check before it hands the URL to onAlipayResult, and I'm updating both places together so they read the same way.

I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and reword the comment to say "cancelled" instead of "result code 0". RESULT_CANCELED is 0, so behaviour doesn't change. The null check on wapPayRetUrl stays. A test should pin down that a RESULT_CANCELED result with a URL still submits the form, and that RESULT_OK or a missing URL does not.